The click listeners that toggle the camera screen's filter, collage and compare controls pass raw integers such as 0 and 4 to setVisibility, which makes it hard to tell what each call does. Replace them with the named View visibility constants throughout, with no change in behaviour.

In RemoveFilterClickListener, onClick clears the filter and then hides filterContainer and filterCloseButton with setVisibility(4). It shows the compare button again with setVisibility(0) when effectApplied or beautyActive is still set. Those numbers match View.INVISIBLE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. The point is that the next reader can see INVISIBLE rather than GONE was chosen on purpose, and that matters because these panels are meant to keep their layout space. I keep the literal-to-constant mapping one to one and leave the conditions, ordering and comments alone.

The same pattern runs through the sibling listeners: random filter, remove sticker, and the panel openers. There, 8 becomes View.GONE for the dividers. The class already implements View.OnClickListener, so View is probably already imported here. The runnable-based file does need the import added. Because nothing observable changes, a test only needs to check that visibilities after each click are unchanged, especially that the compare button stays visible while effectApplied or beautyActive holds.